The language picker's layout manager is hard to read. Its constructor calls the owning LanguageDialog "layout", and child width is measured with a bare -1. Readers have to work out what each one means. The names and values should say what they are, and behaviour should not change.

In LanguageLayoutManager the constructor parameter for the owning dialog is called layout and stored in owner. That name suggests a view layout, but the value is a LanguageDialog. I'll rename it to dialog, which also matches the rename I'm doing in LanguageAdapter's constructor. In the measuring code, the child width spec is built with getChildMeasureSpec(widthSpec, horizontal padding, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll replace the literal with that constant. The result is identical, but it now says that every row fills the available width. Height keeps using p.height.

I'm not changing measuring itself, so setAutoMeasureEnabled(false) and the height handling stay as they are. Callers that construct the manager pass arguments by position, so the rename needs no other edits. I don't expect behaviour to change. Any existing test of the dialog's layout should still pass, and a check that rows are measured at full width with the padding subtracted would lock that in.